In the navigation-directions action classes, the code that puts "data" into the argument bundle casts twice. It wraps Parcelable.class.cast(...) and Serializable.class.cast(...) in an explicit (Parcelable) or (Serializable) cast that does nothing. We want that redundant cast gone, so the code reads cleanly and stops drawing redundant-cast warnings. Bundle contents and the thrown error must not change.

When building the arguments Bundle, the action checks Parcelable.class.isAssignableFrom(BreakListData.class) or a null breakListData. If either holds, it calls putParcelable("data", ...). If BreakListData is Serializable instead, it calls putSerializable. Otherwise it throws UnsupportedOperationException. Class.cast is generic, so Parcelable.class.cast already returns Parcelable and Serializable.class.cast already returns Serializable. The outer parenthesised casts add nothing the compiler needs. I keep the Class.cast calls themselves. They are what let a value of the declared type reach the put methods, and they keep the runtime check. I only drop the outer casts.

Behaviour stays the same. A null breakListData still takes the Parcelable branch, because the condition checks breakListData == null, so the key is still present. The exception text is unchanged. The same pattern appears in UhiLoginVerifyOtpFragmentDirections for Data, and probably in other Directions classes, so I apply the same edit to each. A test should check that getArguments stores "data" as a Parcelable, including for null. If the type were Serializable only, it should use putSerializable.